The comments button on a full-screen photo opens a comments screen that does nothing. It gets no photo and no owner, shows no comments, and gives no way to write one. Users expect to read a photo's comments with the latest first, add their own, and remove a comment if they wrote it or if the photo is theirs. This is a core part of how people talk about photos in the app. It also needs end-to-end test coverage: open the screen from the full-screen photo, post a comment, see it from a fresh screen, remove it, and end up with an empty list.

Today `CommentsActivity.show` starts an intent that carries nothing: no user, no image. The activity has no layout or list behind it. I'm filling it in. `show` registers the contact in the app state and puts the contact id and the photo into the intent. `onCreate` inflates a layout with a loading list, an edit field and a send button. The adapter is hooked to the list, and the activity serves as the items provider for paged loading. Sending ignores blank text after trimming and unlocks clicks again. On success it clears the field, hides the keyboard and adds the comment to the adapter. Each row is a new item view that shows the author's avatar, name, text and elapsed time. Its remove button is visible only if the viewer wrote the comment or owns the photo.

Most of the behaviour is in the round trip with the server, so I want a Robolectric test in the people tests. It should go through the real entry point: log in as Leo and open Kate's first photo full screen. After laying out the full-screen activity, it clicks `comments_btn` and captures the started `CommentsActivity` intent. Reusing that intent for several fresh activity instances shows that the comment really persisted, not just that the adapter updated in memory.

The test types "Nice view", sends it, and waits for one item. A new instance must load that one item, and its row's text must match. In this test Leo wrote the comment on Kate's photo, so the remove button is there because Leo is the author. Clicking it should bring the count to zero. A third instance should then show the list's empty view. That checks both the server-side removal and the empty state of `LoadingListLayout`. I'll add a small helper that pulls the `ListView` out of the `LoadingListLayout`, since the test reaches it twice.